MainActivity drives the tab strip through a set of calls (setup, setOnTabChangedListener, initTabs, showWebViewTabs, showNormalTabs, showMissedBadge, hideMissedBadge, applyDbTheme, updateTabs) that TabController does not provide, so the activity cannot build against it. TabController should answer to those calls using its existing behaviour, and the groups tab should come back after the web-page view without losing the user's current tab.

TabController already has the underlying steps: setMode, setListener, styleDividers, removeGroupsTab, rebuildTabs, selectTab, resetTabSelection, deselectAllTabs and updateTabIcons. MainActivity just uses different names for them. Renaming the existing methods could break other callers I haven't checked, so I'll add thin delegating methods under the names the activity expects and leave the originals alone. For the missed-call badge pair I'll forward to resetTabSelection and deselectAllTabs. That is the closest existing behaviour, but whether it really acts as a badge still needs a look. Both applyDbTheme and updateTabs end up in updateTabIcons.

The one method with real logic is showNormalTabs. It undoes showWebViewTabs, which removes the groups tab. Rebuilding unconditionally would reset the selection and do needless work. So I only rebuild when mode is 2 and the tab count is below Tab.values().length. I remember currentTab before rebuildTabs and reselect it afterwards. Tests should check three things: calling it twice doesn't rebuild the second time, any mode other than 2 leaves the tabs untouched, and the selected tab survives the rebuild.